The discover photo, video and article fragments still name their adapter fields and parsed response beans after "ranking". The code reads as though these screens show ranking data, when they show discover data. Anyone reading doResponse or tracing the adapter has to stop and check whether a ranking bean or adapter is really involved. I want the names in these three fragments to match the classes they hold, so the code says what it means. Nothing about loading, refreshing or paging should behave differently, and no ranking screens or other code should be touched.

In DiscoverPhotoFragment the adapter field is mRankingPhotoAdapter, but its type is DiscoverPhotoAdapter. Inside doResponse the parsed DiscoverPhotoBean sits in a local called rankingPhotoBean. The field is used for every action. ACTION_FILLDATA creates it and sets it on mSuperRecyclerView. ACTION_REFRESH calls notifyDataRefresh on it when it exists, or builds a new one otherwise. ACTION_LOADMORE calls notifyDataSetChanged on it. DiscoverVideoFragment has the same pattern with mRankingVideoAdapter and rankingVideoBean, and DiscoverArticleFragment with mRankingArticleAdapter and rankingArticleBean. The names probably come from copying the ranking fragments. They now describe something these classes don't hold.

The fix is a pure rename: mDiscoverPhotoAdapter and discoverPhotoBean, and the matching Video and Article names, following the Discover* type names already in use. I could leave the beans alone and rename only the fields. But the local bean is the most visible mismatch in doResponse, so fixing half would keep the confusion. I won't restructure anything while I'm in here. The three fragments handle refresh without an adapter differently. Photo and video create an adapter in that case, while the article fragment drops the refreshed list. ACTION_LOADMORE dereferences the adapter without a null check in all three. Those are behavioural questions and belong in their own change. Mixing them into a rename would hide them.

Every read and write of the field has to change in one go, or the build breaks. In the photo fragment that means the declaration plus the uses in the FILLDATA, REFRESH and LOADMORE branches. I also need to look elsewhere in each fragment, such as onRefresh, loadMore or any lifecycle methods, for references to the old names. I can't assume doResponse holds all of them. The fields are private, so nothing outside these classes can refer to them. Reflection or string lookups are unlikely but quick to check with a project-wide search for "mRanking" and "ranking" in these three files. The comments don't mention the old names, so they stay as they are.

No new behaviour needs a test. Compiling successfully is the main check. If tests for these fragments already exist, they should pass unchanged, covering the first page filling the list, refresh replacing it and load-more appending. A manual pass over each discover tab should show the same content and paging as before.